In the Yahoo service screen, several private helpers have names that say nothing about what they do. The method that rebuilds and sets the list model, the one that turns a thumbnail path into the row's service icon, and the one that reads the icon from assets all carry unclear names. The same names appear in other service classes with unrelated meanings. Anyone reading the list-building code has to open each helper to learn its job. Names should describe what each helper does, and behaviour must stay exactly the same.

The list-building code in YahooService calls `findForm(child.getAttribute("thumbnail"))` for the "serviceIcon" column in three places. `findForm` actually returns a project `Bitmap`: it uses the default-icon branch when the path is missing, and otherwise wraps the result of `createForm(iconFile)`. `createForm` opens the asset and decodes it into an `android.graphics.Bitmap`, and it gives null when the asset cannot be opened or decoded. `installFiles` installs nothing. Its comment says it builds the same `SimpleListModel` as onResume and sets it on the list. None of the three names matches what the method does. The same names also recur in other service classes with different meanings, for example a null-to-empty string helper, so a reader cannot rely on them anywhere.

I am renaming them to `rebuildList`, `getServiceIcon` and `readIcon`. I am keeping the two icon helpers separate rather than folding them together. They return different bitmap types, and the wrapper holds the null-path fallback while the reader holds the asset I/O. Merging them would blur the point where null can come back. All three methods are private, and YahooService extends Activity directly, so `installFiles` here overrides nothing and has no caller outside this class. Every call site inside the class has to change, though `installFiles` has no caller in the file, so only its declaration changes. In the other service classes, where `installFiles` overrides a method of RemoteService, the rename has to land in the superclass and all subclasses together.

This is a pure rename, so the thing to protect is unchanged behaviour. A test should check that a rebuilt list still has the same columns and row count. It should also check that a row whose thumbnail asset cannot be opened still takes the same path as before.